The parents' exam list lets a parent switch sessions in a bottom sheet, but nothing confirms what happens for a student who has more than one session. The sheet should list each session the logged-in student belongs to. Picking a past session should then load that session's exams for the class and section the student was in at the time.

The parents panel tests already cover loading the exam list for a session chosen in the sheet, but they run against the default student. What I need to check is Diya (STU00002), who has two sessions. For her the sheet must show both sessions. After she picks the first and presses done, the header should read "Session: 2025-26(Previous)", and the exam request should carry that session's own class, not her current one. If the screen kept sending the current class id with an older session id, the server would return the wrong exams or none at all.

I'll write a test that logs in as STU00002 and opens ll_change_session. It takes the sheet from ShadowDialog, waits for rv_session_bottomsheet_session_list to hold exactly two rows, taps row 0 and presses btn_done_bottomsheet_session_list. It then asserts the session label. It also waits for a getStudentExamList.php request that has session_id=SSN00001, class_id=CLS001 and section_id=No. The "No" section value is worth pinning down, because it is the edge case of a class with no section. If the activity or the server stub does not yet resolve the class per session, that needs fixing as well, and it probably sits in the session sheet's data handling.